The contact map screen shows "unknown error happend when getcontactmap" even when the attachment image loaded and was displayed. It can also crash when the response carries no description. An error should appear only when nothing could be shown, so users are not told a successful load failed.

Right now, after looping over `resdata.getList()` and drawing each `AttachmentDetailVO` bitmap into `image`, the code checks `desc.trim()`. If the description is empty it always falls into the else branch and toasts the unknown-error message. A normal success with an empty description therefore looks like a failure. If `desc` is null, calling `trim()` throws. I could try to restructure the loop or return early on success. A simpler fix is a local `shown` flag. I set it right after `image.setImageBitmap(bitmap)` and only toast the generic error when no bitmap was displayed.

I'll also guard `desc` against null before trimming. A non-empty description still toasts and continues exactly as before. The flag goes before the loop so any attachment counts. Whether `decodeByteArray` returning null should count as "shown" still needs a look, because the flag is set regardless. A test should check three cases. With an attachment and an empty desc there is no error toast. With no attachments and an empty desc the error toast appears. With a null desc nothing crashes.